The music video tab's delete flow calls ActionDialog through names the media screens no longer share: the item menu, its callback method and the delete confirmation. It should use the same item menu and confirmation entry points as the song and music video list screens, so the tab still builds and behaves consistently.

Today MusicVideoTabFragment.onItemClick2 casts the entry to MusicVideoEntry and opens ActionDialog.show with an ItemCallback whose onActionSelected compares the title to Menu_Option_Action_Delete, ignoring case. On a match it asks for confirmation through ActionDialog.showConfirm. The ActionDialog class now exposes showItemMenu with an ItemCallback.onAction, and confirm(context, messageRes, callback). show(context, entry) is only a two-argument menu that the menu carries out itself, and onActionSelected now belongs to ActionCallback. So the tab has to move to showItemMenu, onAction and confirm, the same way the list fragments already do.

I keep the behaviour the same: delete is matched by localized title ignoring case, other actions do nothing, and the entry leaves the adapter only when at least one row is removed. A test should check that choosing Delete opens the Commons_RequireConfirmDeleteVideo confirmation, that confirming removes the entry only when a row was deleted, and that other titles have no effect. Any other callers of the old names probably need the same look.